The escape tag tests only check a query string with scattered special characters. Consecutive single quotes are not covered, so a quote-escaping bug that mishandles adjacent quotes (say, by skipping the second) could slip through. Each quote in a run should get its own backslash.

The existing test in WebUiTagsTest requests /tags/escape.jsp with a mixed query (single quote, double quote, angle brackets, space, ampersand). It checks the quote, js, xml and url outputs. In the quote output, the literal "it's" and the wrapping double quotes get escaped along with the parameter. No quote in that input sits next to another, though. A replacement loop that advances wrongly after inserting a backslash, or a pattern that consumes two characters, would probably still pass.

I want a focused regression case rather than a new test method, so I'll add one more assertHas to the same test. It sends q=%27%27 and expects the quote paragraph to read it\'s \"\'\'\". That pins down that each of two adjacent quotes is escaped independently. I'm only checking the quote output because that path is the one in question. No production change is planned here; if the assertion fails, the escaping code itself still needs a look.